The game's preference and app-access code is hard to follow. The saved-settings store is typed as `com.badlogic.gdx.s`, and calls on it read as `b("NO_ADS", false)`, `a("MusicON", newState)` and a bare `a()`. The app handle is `com.badlogic.gdx.h.a`, with calls like `c()` and `b().b()`. In GameContext, the toggle listener and the Android tests, nobody can tell a read from a write or a save. I want these uses expressed through the normal libGDX names (`Preferences`, `Gdx.app`, `getBoolean`, `putBoolean`, `getInteger`, `putInteger`, `flush`), with no change in behaviour.

Right now GameContext holds its settings in a field typed `com.badlogic.gdx.s` and gets the app through `com.badlogic.gdx.h.a`. `getPrefs` lazily calls `h.a.a("PyramidJumpGameData")` and then reads NO_ADS with `prefs.b("NO_ADS", false)`. `removeAds` calls `prefs.a("NO_ADS", true)` followed by `prefs.a()`. `unlockNoAdsOnAndroid` compares `h.a.c()` with `ApplicationType.Android`. The audio getter reads SoundON and MusicON with `b`. Both stage getters size their viewports with `h.a.b().b()` and `h.a.b().c()`. The single-letter names are unclear, and the overloaded `a` makes this worse: it means "put boolean", "put integer", "get integer" or "flush", depending only on its arguments.

The fix is to spell every one of these uses in libGDX's own vocabulary. The settings type becomes `Preferences` and the app handle becomes `Gdx.app`. Reads use `getBoolean` and `getInteger`, writes use `putBoolean` and `putInteger`, and saving uses `flush`. The app type comes from `getType`, and the screen dimensions come from `getGraphics().getWidth()` and `getHeight()`. Mapping each call needs care. From how they are used, `b(key, default)` is clearly a boolean read, and a zero-argument `a()` after writes is the flush. In `b().b()` and `b().c()`, the first `b()` yields the graphics object, and its `b()` and `c()` are probably width and height, since they feed the viewport in that order. I have to keep width and height in the same positions, or the stretch viewport would be transposed.

I keep the change to renaming and nothing more. The lazy initialisation in `getPrefs` stays as it is, along with the store name "PyramidJumpGameData" and the rule that NO_ADS is read only on the first call. The order in `removeAds` also stays: write, flush, then set `noAds`. The viewport class `com.badlogic.gdx.utils.c.a` and `utils.bg.stretch` also have unclear names, but I leave them alone here. Expanding them as well would widen the change beyond preferences and app access, which is what keeps confusing readers.

Every caller of `getPrefs()` has to follow, because the return type changes. `ToggleClickListener` writes MusicON and SoundON and then flushes, so those calls become `putBoolean` and `flush`. The Android tests (PromoCodeTest, MenuTest, StoreTest, GameOverTest) read and seed prefs directly. They need `getBoolean`, `getInteger`, `putInteger` and `putBoolean`, and GameOverTest's local variables need the `Preferences` type. Each `a(...)` call needs a per-call decision: `a("AMOUNT_COINS", 5099)` is an integer put, `a("INVENTORY_ITEM_HEADSTART", true)` is a boolean put, and `a("BEST_RESULT")` with one argument is an integer read. Other callers of `getPrefs` elsewhere in the project probably need the same treatment, and I'll search for them.

The edge cases all come from mis-mapping. If a boolean put is turned into an integer put, the type stored under that key changes. A dropped `flush` would lose the setting between sessions. Swapping the default argument on `getBoolean` would flip what a fresh install sees. I'll preserve every default exactly as written: true for SoundON and MusicON (except MenuTest's last MusicON check, which uses false), false for NO_ADS, RATE_US and the inventory flags.

The existing tests should pin down the behaviour after the rename. Toggling music and sound must persist false and stop playback. Redeeming a promo code or buying no-ads must set NO_ADS in the store and make `hasNoAds` report true. Coin and best-result integers must round-trip through `putInteger` and `getInteger`, and a doubled-coin run must leave BEST_RESULT at 50 while adding twice the coins. If all of these still pass, the renamed calls match the old ones.